When content is centred (drawableGravityCenter on CommonTextView, or DrawableCenterRadioButton with default gravity), the far drawable leaves the visible area. This happens to the right drawable in a row and the bottom drawable in a column. Text plus both drawables should sit centred, with every drawable visible.

In CommonTextView, centring shifts the canvas by half of the width (or height) minus real_size. But the framework still draws the right drawable at the right edge (and the bottom drawable at the bottom edge), so the shift pushes that drawable past the edge. I don't want to change the single-drawable branches. Instead, in the two-drawable branches, I move the far drawable's bounds back by real_size minus the view size, plus both paddings, before the translate. I use copyBounds and offsetTo so the size stays intact.

DrawableCenterRadioButton has a sign problem in its centre case. Its content already sits at the right, so the offset must be negative: bodyWidth minus getWidth, halved. The LEFT and RIGHT gravity cases stay as they are.

The test should draw a centred row, a centred column and a radio button, each with a marker drawable on the far side, and assert that the marker colour shows up in the rendered bitmap.